Tapping the update-position button on the emergency rooms screen starts a new location lookup while earlier ones keep running. Only the newest is stopped when the screen pauses, so the older lookups linger. At most one lookup should be active at a time, and pausing should end it.

Right now getPositionNow starts the spin animation and assigns a fresh NGetMyPositionNow to mNGetMyPositionNow with the 30000 value and a listener. The button's onClick calls it without touching the running lookup. Because the field is simply overwritten, onPause can only stop the newest instance. Every earlier lookup is orphaned and can still fire callbacks that stop the spinner early. The fix is to stop the existing instance, if the field is non-null, before creating the new one. I prefer this to guarding the click, for example by ignoring taps while spinning, because a user may really want a fresh position.

The null check covers the first call. Calling stop on a lookup that has already finished probably has no effect, but I should confirm that in NGetMyPositionNow. The onClick comment needs rewording to match. AccidentHelpFragment, GlassDamageFragment and RoadHelpFragment follow the same pattern and get the same guard. A test should tap twice, then pause, and check that no lookup stays active and the stale one delivers no callback.